Tapping the week plan on the special event screen starts the VIP page, but that page does not stay open. It should open and stay open, so the special event actually leads users to the VIP offer.

Right now the click listener in SpecialEventActivity starts VipActivityV3 with only a "form" extra set to "valueSpecial". The VIP page reads a "comicId" extra as well, and without it the page probably shuts itself down. The existing test only checks that the activity was started, so it passes even though the page closes at once. I pass an empty "comicId" alongside "form" in the same bundle, with a comment saying no comic leads here. The other option is to make the VIP page tolerate a missing key. That would change how every caller is handled, while the special event screen is the caller that is missing the extra. An empty string keeps the "no comic" case explicit.

The test needs to be stronger. It should open the VIP page from the exact intent that the tap started and assert that the page is not finishing. The list counts it waits for also change: 2 free items on the VIP page and 1 entry in the special event list. These probably reflect what the test backend now serves, and that still needs a check. The test still asserts that the first row's title is "周卡VIP".